In the share view model, the calls that save the current share page go through a safe-call operator on a value that is already non-null after a cast. This triggers compiler warnings and misleads readers into thinking null is handled. Clean this up so the intent is clear and the build is quieter.

Right now `checkSave` and `save` in `VMShare` pick a fragment out of `listFragments` by position. They cast it with a plain `as` to `Share1Fragment`, `Share2Fragment` or `Share3Fragment`, then call `saveImg()` or `save()` with `?.`. A non-nullable `as` either gives a non-null value or throws, so the `?.` can never short-circuit. Kotlin warns about it, and it suggests null is handled when it is not.

I'm swapping `?.` for a plain `.` and leaving everything else alone. The other option is `as?` plus `?.`, which would quietly skip a mismatched fragment. That changes behaviour and would hide a wrong fragment order, so I'm not doing it. Positions outside 0 to 2 still do nothing, and a wrong type or an index past the list still throws as it does today. This is a compile-time cleanup, so there is no new behaviour to test. The warnings should go away, and the save path for each of the three positions should work as before.